Logging across the modules goes through two parallel entry points in xmutil, Logger2 and Logger. Debug output in the network performance listener and similar places should use the single standard Logger, so that there is one consistent logging path to configure and maintain.

Right now NetworkPerformanceListener imports com.ximalaya.ting.android.xmutil.Logger2. When debugEnabled is set, it calls Logger2.log(TAG, "network performance : " + model.serialize()) just before handing the model to the IModuleLogger. Many other classes do the same: the HTTP DNS interceptor, the push manager, the player error path, the risk data collector, the stat-to-server code, and the trace config. So the goal is to unify the logging facade across the project, not to fix this one file.

The fix is a mechanical swap of the import and the call sites to Logger.log with the same arguments. I still need to check that Logger.log takes (String, String) and that it gates or prints output the way Logger2 did, so the debug messages keep appearing. The debugEnabled guard and the later IModuleLogger handling stay as they are. Every remaining Logger2 reference in the other modules has to move as well, or Logger2 cannot be retired. A build that finds no Logger2 references is the main check.